Several static helpers in Seaeh14Activity wrap their literal return values in casts to types the literals already have: a long literal cast to long, a double literal to double, a float literal to float. The casts are noise. They should go, and each method should return exactly the same value as before.

Right now iuslo0 returns 174298870266309111L cast to long, cuhbkdvp0 returns 0.4420663418005083 cast to double, and cpi0 returns 0.77249604f cast to float. Each literal already has the declared return type because of its suffix or form: the L suffix makes a long, an unsuffixed decimal is a double, and the f suffix makes a float. So each cast does nothing at the bytecode level and only clutters the code and draws lint warnings. I'm dropping the casts and keeping the parenthesized literal, so the values don't change by a single bit, including the float's precision. I'm leaving ejkrgwlix0 alone here.

The parameters (count, scale, limit) are still unused, and the comment on cuhbkdvp0 still holds. Similar redundant casts probably exist in other activity classes and need the same cleanup. A test would just assert that each method returns its literal exactly, for example with a delta of zero for the floating-point ones.